The ping task classes copy their own fields into local variables before using them. Examples are `PingProbe pingProbe = this.probe` and a `pingResult2` name in `PingStopTask.call()`. These aliases add noise and make it harder to see that every access goes through the shared probe and its lock. The code should read directly off the fields, with locking and results exactly as before.

Today `PingStopTask.call()` takes `this.probe` into a local `pingProbe` and synchronizes on it. Under that lock it reads `i` and `g` and calls `e.stopPing`. When the id is 0 it reports any stored result in `g` once and clears `g`. If nothing is stored it reports "invalid". Otherwise it stops the ping, falls back to `PingResult.EMPTY_RESULT` on null, and resets `i` to 0. The local is only an alias for a field, so I can drop it and use `probe` directly. `synchronized (probe)` locks the same object, because the field is read once when entering the block. Probably the field is final, but I still need to confirm that, since a reassigned field would make the alias matter. The `pingResult2` name exists only because of the earlier branch's variable. Each declaration lives in its own branch block, so both can be called `pingResult`.

The sibling classes follow the same pattern, and `PingErrorLogger`, `PingStartContinuation` and `HostResolveTask` get the same cleanup. I keep `Objects.requireNonNull(probe)` where it already appears. Behaviour should be unchanged, so existing tests stay the target. A test should pin down three cases: stopping with id 0 reports a stored result once and then "invalid", stopping an active ping resets `i`, and a null from `stopPing` yields the empty result.